The resampling loop in AudioResampler names its output-buffer write position `srcIndex`, which implies it indexes the input samples. That misleads anyone reading or changing the filter code. The variable should be named for what it tracks, with no change in behaviour.

In the resampling loop, `srcIndex` is where each input sample's 14 filter taps are added into `acc`. After each input, `numeratorIndex` grows by `denominator`, and the whole part of dividing by `numerator` is carried into `srcIndex`. So the variable moves through the output buffer at a rate of denominator/numerator per input. The input is actually indexed by `inputIndex`. Calling the output cursor "src" invites mistakes such as sizing `acc` wrongly or mixing the two indices up when the loop is next edited.

I'm renaming it to `outPos` and updating the comment about the carry to match. Keeping the old name and only adding a comment would leave the confusing name at every use site. The arithmetic, the `outLength` sizing with the 14 extra slots, and the tap loop all stay the same, so nothing else needs to change. A test that resamples a fixed input at a given ratio and compares the output before and after the rename should match exactly.